The sleep timer event handler gets the fragment manager for the custom-minutes dialog through an unclear accessor, `activity.o()`. It also imports `Function1`, which is no longer needed. The handler should read clearly and use the standard support fragment manager. Showing the dialog must behave exactly as it does now.

When the user picks custom minutes, the handler creates a CustomMinutesFragment and calls its `g0` method. It passes the result of `activity.o()` and SleepTimerFragment's simple name as the tag. The comment says that tag is deliberate, so I keep it as it is. The name `o()` says nothing about what it returns. It is probably the activity's fragment manager, but I should confirm that before relying on it. Using `activity.supportFragmentManager` makes the intent clear and stops depending on an unnamed accessor. The `kotlin.jvm.functions.Function1` import is probably unused here and can go.

I still need to check that `activity` is a FragmentActivity, so the property exists, and that `g0` accepts that manager type. `g0` is just as unclear and should probably get the same treatment later. For tests, the dialog should still be added under SleepTimerFragment's simple name, and `currentDialog` should still point to the new fragment.